Crafting the legend sword accepts a grid that also holds unrelated items, and finishing the craft wipes the whole crafting grid rather than using up ingredients the normal way. Players lose items. The recipe should match only its own ingredients and consume them like an ordinary recipe.

Today `matches` walks the grid. It counts the extra ingredient and checks the first sword for material and enchantment. A stack that fits neither branch falls through without effect, so the final `count == extraCount && swordInAnValid` can still pass with junk in the grid. I'll make that fall-through branch return false, so any other stack fails the match, and update the closing comment to say so.

`func_179532_b` is the remaining-items hook. It currently calls `craftingInv.func_174888_l()`, which probably empties the grid outright, and returns a zero-length array. That can wipe whole stacks, and a caller that expects one entry per slot may misbehave. I'll drop the clearing call and return an all-null array sized by `func_70302_i_()`, leaving consumption to the normal crafting path. A test should pin down three things. A grid with a stray item must not match. A valid grid must still match. After crafting with stacked extras, each slot should be one item lighter, not empty.